The generated message classes handle unknown fields through a helper class with the opaque name `a` in `com.google.protobuf.nano`. That name says nothing about what the class does, which makes the parsing, serialization and size code hard to read. Give the helper a descriptive name and have every message class refer to it consistently, with no change in behaviour.

Today `PayloadPair` imports `com.google.protobuf.nano.a` and calls three of its static methods. It uses `storeUnknownField` when it meets an unrecognized tag during parsing, `writeUnknownFields` at the end of serialization, and `computeWireSize` when computing the cached size. The same three calls appear, fully qualified, in `HangoutMessage`, `IdHolder`, `LabelledMessage`, `ContactInfo`, `ChatHeader`, `ChatIdentity` and `NameValue`. Those are wire-format utilities, so I am naming the class `WireFormatNano` and pointing every call site at it. In this file that means swapping the import and the three references.

I am renaming rather than adding a wrapper class that delegates to `a`. A wrapper would leave two names for the same thing and would not remove the unclear one. Other odd names nearby, such as `e` and `d`, are a separate cleanup and I will leave them. Method signatures and the fall-through comment on `storeUnknownField` stay as they are. The class declaration itself, and any other callers beyond the files I have listed, still need to be checked so the build does not break. A test should round-trip a message that contains unknown fields and confirm that the bytes and the `getSerializedSize` value stay the same.